ContentInvoker still depends on Kotlin and Compose library types: Modifier, Function2, Unit, Composer and MutableState. The other lambda classes in the package are moving to the project's own local types. This class should match them so the package stays consistent and builds without those library imports.

ContentInvoker implements BinaryFunction and holds a modifier, settings, state, summary, style, color, spacing and a content lambda. Its constructor takes the same values plus a flags int, and its comment says flags is ignored. Today the modifier is typed as Compose's Modifier and content as Kotlin's Function2, imported along with Unit, Composer and MutableState. The sibling classes SwitchingLambda, DelegateLambda and DispatchInvoker are being retyped to package-local equivalents such as ComposeModifier and ContentLambda, and their library imports are going away. If ContentInvoker keeps the old types, its fields no longer match what those call paths pass around.

I plan to drop the library imports and retype the modifier field and constructor parameter as ComposeModifier, and content as ContentLambda. MutableState stays by name and probably resolves to a package-local type once the import is gone. I still need to check that Composer and Unit resolve the same way. The siblings do not all use one Unit name: SwitchingLambda uses Unit.a, while DispatchInvoker uses UnitValue.INSTANCE. So I need to look at invoke to see which unit value and composer type it should use. A test should build a ContentInvoker and call invoke, then confirm it forwards the stored fields and returns the unit value without a ClassCastException.